The customer sign-up test never exercises the profile photo. It registers an account with a name, surname and phone number, but never attaches an image. That leaves a gap: nothing checks that a photo a customer picks on the registration screen is uploaded and saved on the account. The test should pick a photo before submitting. It should then confirm that the stored account carries an uploaded image URL, so a regression in the photo path is caught along with the rest of sign-up and log-in.

Today customerSignsUpAndLogsInAgain starts at LoginActivity, follows into RegisterActivity, and fills the details form with name, surname and phone. It clicks btn_register, dismisses the "Successfully registered" dialog, and checks the stored user_type and email. It also checks that the fake server's account for asha@example.com has city "Pune", then clears preferences and logs in again. The image_user view is never touched, so the photo pick, the upload and the stored image field go untested.

I want to call a pickPhoto helper on the details screen for R.id.image_user before clicking register. I'm assuming AppTestCase provides or will provide that helper; it still needs a look. After registration I'll read the account's "image" field from mServer.findAccount. I'll assert that it starts with "http://" and contains "/uploads/", which pins down that the value is an uploaded URL and not a local path or null. The assertTrue message is the image string itself, so a failure shows what was actually stored. A null value would fail with a NullPointerException, which is acceptable. The helper may throw checked exceptions, probably from writing a bitmap file, so the test method now declares throws Exception.

The screen decodes and shows the picked photo. Robolectric's legacy graphics can't decode it, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Native mode is set for the whole class rather than one method, which is fine here since it holds a single test. I also need the GraphicsMode and assertTrue imports. The rest of the flow, including the log-in again via logInHome, stays as it is.